The lib_mine screens, including My Collection, get their data binding variable ids from a hand-kept constants holder rather than the module's data binding id class. If those numbers drift from the real ids, the view model is never bound. Every lib_mine screen should use the framework's ids.

Right now MyCollectionActivity.getBindingVariable returns NumberConstants.viewModel. BaseActivity probably passes that id to the binding's setVariable. The binding impls in this module compare the incoming id against the same NumberConstants fields (viewModel, listener, clickHandler, _all). Every check depends on that holder matching the ids the data binding framework assigns. If it stops matching, setVariable returns false, and the MineViewModel silently never reaches the layout. I could keep NumberConstants and keep its values in sync by hand, but that keeps a duplicate of something BR already provides.

Both sides of each comparison must agree, so I switch the activities and every binding impl in lib_mine to BR at the same time. Mixing the two sources would break the match. This covers MyCollection, Focus, InviteFriends, ImpowerFacilitator and OrderPayment, plus the Mine, Fans, ActivityFocus, ActivityInviteFriends and ActivityPayment impls. The impl behind ActivityMyCollectionBinding probably needs the same switch. NumberConstants may then be unused, but I need to check before removing it. A test should pin down that setVariable(BR.viewModel, viewModel) returns true for the collection binding and that the view model actually gets bound.